The Jackaroo team presenter still sends players into a room or the lobby through the old primary handler in the service registry. Navigation should go through the session hub's room manager and lobby view, so this screen behaves like the rest of the session flow.

Right now, once the presenter resolves a LudoMode from modeName, with JACKAROO_BASIC as the fallback, it calls ServiceRegistry.getInstance().getPrimaryHandler().enterRoom(gameRoomId, mode.getId()). If no mode comes back, it calls enterLobby() on the same handler. The request is to drive these moves through SessionHub. The room case becomes getRoomManager().setRoomType(gameRoomId, mode.getId()) and the lobby case becomes getLobbyView().showLobby(), so this presenter stops relying on the primary handler for navigation. I keep the branch structure and mode resolution exactly as they are and only change where the calls go.

One thing needs checking. setRoomType reads like it records state rather than entering a room, so I should confirm it actually triggers the room transition, or that something watching the room manager does. The ServiceRegistry import may still be needed elsewhere in the file, so I'll check before touching it. A test should assert that a valid mode ends up calling setRoomType with the room id and the mode id, and that a null mode calls showLobby.